The shared date helper in the utils library is still called DateUtils3. The stray number makes it look like a temporary copy and is confusing next to the app's older DateUtils. Callers should use it under the plain DateUtils name, and everything should behave exactly as before.

In the replay branch, the course launcher builds its play time with DateUtils3.combineDateAndTime, passing the bean's date and time slot. Other screens call the same library class for other date jobs: the exam adapter, the course fragment, the score screen, the feed bean and the chat list. Nothing is broken here. The trailing "3" is just noise, so I'm renaming the library class to DateUtils and pointing every importer at the new name. The alternative would be to fold callers into sx.map.com.utils.DateUtils. I'm not doing that because it only wraps a couple of the library's methods for the older screens, so it would not cover everything callers need.

Two things need care. The old wrapper now shares its simple name with the library class, so inside it the calls must use the fully qualified map.com.utils.DateUtils to avoid referring to itself. I also still need to check that no file, this launcher included, imports both classes, because a single-type import clash would not compile. Behaviour should not change, so a test should confirm that the replay play time string is the same as before the rename.